The top-items adapter on the Tianjin news page still works with the old info model and the old string utility. The presenter that feeds it and the fragment that hosts it now use the InfoBean model and the app.util StringUtils helper. Because of this mismatch the adapter cannot take the lists they produce. The adapter's data setter, its item binding and its click-listener interface should work with the same info model as the rest of the news feature, so the page compiles and shows its top items again.

Today NewTopItemAdapter keeps a List<InfoItem> and takes that type in setData. Its view holder binds an InfoItem, and OnItemClickListener.onItemClick passes an InfoItem back out. The title check calls StringUtil.isEmpty on item.getTitle() and sets top_title_tv only when that title is non-empty. Elsewhere the news feature has already moved on. TjNewsPresenter's notifyList takes List<InfoBean>. TjNewsFragment keeps its banner list as List<InfoBean> and imports this adapter. The sibling presenter QjdPresenter uses app.util.StringUtils. The adapter is the odd one out, so whatever the fragment passes to setData, or expects back in its click callback, will not line up.

The fix is a straight type swap: InfoItem becomes InfoBean in the field, setData, dispatchItemClick, bindData and the listener interface. StringUtil becomes StringUtils. I could add an adapter-side mapping from InfoBean to InfoItem, but that would keep a second model alive for no gain. The rest of the feature already speaks InfoBean. InfoBean's title getter is getInfotitle, not getTitle, so the binding has to read that instead. The empty-title guard itself stays as it is, so an empty title still leaves whatever text the view already holds.

Every implementer of OnItemClickListener has to change its onItemClick signature to InfoBean. The fragment probably implements one, and it needs a look. A test should feed setData a list of InfoBean items with and without an infotitle and check the shown title for each. It should also check that a tap hands the same InfoBean instance to the listener.